The bookshelf menu action that toggles the content sync interval saves the new interval and shows a toast. It then schedules the next content sync through a delayed-start call with an unclear name. That call should go through the sync manager's standard delayed-sync entry point, so the toggle keeps working.

SyncIntervalToggleAction stores nextSyncInterval under BOOK_SHELF_SYNC_INTERVAL and shows a toast. It then calls syncManager.requestStartSyncDelayed2 for CONTENT with that interval in seconds. It clears ShelfState busy and returns false, so the menu mode is left alone. Other callers are moving to plainer names. AccountAuthEventObserver, for example, now calls requestSync instead of requestStartSync2. This call site should use requestStartSyncDelayed, with the same CONTENT type and the same interval argument. I am only renaming the call. The preference write, the toast, the busy reset and the return value stay as they are.

I still need to confirm that SyncManager exposes requestStartSyncDelayed with a (SyncConfig$SyncType, seconds) signature. I also need to check that no caller is left on requestStartSyncDelayed2. A test should pin down that toggling schedules a CONTENT sync delayed by exactly the chosen interval. It should also check that the action still returns false and leaves the shelf not busy.